When a tag is looked up with device type 0 and its name is not one of the known data tags, the lookup throws instead of carrying on. Type-0 lookups for unknown tag names should fall through to the normal type handling, not fail. That way callers don't crash on unrecognised tags.

In TagUtils, a device type of 0 is promoted to UPS when the tag name resolves to a DataTag. The check uses DataTag.valueOf(tagName) wrapped in ObjectUtil.isNotNull. That null check can never see a null, because Enum.valueOf throws IllegalArgumentException for an unknown name, and NullPointerException for a null name. So any type-0 call with a non-UPS or unknown tag name blows up before reaching the switch on DeviceType.idOf(type). The code clearly meant the lookup to be quiet and only promote on a match.

I'll use Hutool's EnumUtil.fromStringQuietly(DataTag.class, tagName), which returns null when no constant matches. That keeps the isNotNull check meaningful without adding a try/catch. I expect it to return null for a null tagName as well, but I should check that. When no constant matches, type stays 0 and the switch on DeviceType.idOf handles it as before. What idOf(0) does there still needs a look. Tests should pin down three cases with type 0: a valid DataTag name resolves as UPS, an unknown name does not throw, and a null name does not throw.